Two things break in the server URL helpers. First, a user whose email address contains characters like "+" (for example ann+news@acme.test) is not recognised by the portal. The email and verification code go into the query string raw, so the server reads a different address. Second, building any path can crash when no screen is open, such as when the periodic push registration job runs in the background. Email and code values should reach the server exactly as stored, and the background job should succeed with no activity.

Each path builder in ServerUrls joins query parameters by plain string concatenation. The company name already goes through getEncodedCompany, but email, vercode and the "email" slot that some callers fill with a registration id or token are appended as-is. A "+" in an email therefore arrives at the server as a space, and "&" or "=" would split the query. The company-name lookup also has a fallback: when the resource string is empty, it reads shared preferences through AppConstants.currentActivity. When the job runs with no activity, that is null, and it throws before any URL is built.

I'll wrap the user-supplied values in Uri.encode at each concatenation point: interactionGetPath, regUpdatePath's email, formForIdPath's vercode and email, and shopRequestPath. That fixes it without reworking every builder around Uri.Builder, which would be a wider change because callers append extra parameters after these paths. regID and oldRegID in regUpdatePath stay unencoded. Those push ids probably contain only URL-safe characters, but it is worth a look. The "na" to empty-string substitution in regUpdatePath still happens before encoding. For the preferences fallback, I'll use currentActivity when it is set and appContext otherwise. Both share the same preferences file, so behaviour with a screen open is unchanged. Other places build URLs by hand, such as ArticleManager's article request, so they need the same encoding.

Tests should cover a registered user whose email contains "+". The portal must find them by that exact address and store the profile update under it. The push registration job must return SUCCESS with currentActivity set to null, and the stored registration id must reach the portal.